When the main tabbed screen goes away while a network request is still running, the request's result callback still fires and calls into the presenter's view, which detachView has already set to null. That can crash the app or touch a dead screen. The class comment even admits a view must be attached while requests are in flight. This should not depend on timing. Once the screen detaches, its outstanding requests should stop delivering results. The same holds for the other presenters that follow this pattern, since they have the same exposure.

Today MainPresenter starts several RxJava requests: queryFreeParkingSpace, queryParkingRecords, queryToPayOrderIdByCarNumber, queryNoCarQrCodeInOutPark and getCouponAndOpen. Each is observed on the main thread and subscribed with callbacks like onParkingSpace, onParkingRecords, onPayOrderQuery and onNoCarQrCodeResult. The Disposable returned by subscribe is thrown away. detachView only nulls view. So a response that arrives after detach still runs its callback, and callbacks that use view hit a null reference. The class comment states this requirement outright: a view must be attached while requests are in flight. Nothing enforces it.

The fix I want ties request lifetime to the view attachment. The simplest tool for that in RxJava 3 is a CompositeDisposable owned by the presenter. I wrap every subscribe call in disposables.add(...) and call disposables.clear() in detachView before nulling view. I use clear rather than dispose on purpose. A cleared composite can still accept new disposables, so if the same presenter instance is attached again later, new requests keep working. A disposed one would silently dispose everything added afterwards. Another option would be null checks on view inside every callback. I reject it because it leaves the requests running, scatters guards across many handlers, and still races with detach. Disposing the subscription stops delivery at the source.

Edge cases matter here. openCoupon's error path is the static onCouponError, which cannot use view, but I still add that subscription so it follows the same rule. I clear before nulling view. Because detachView and the callbacks both run on the main thread after observeOn, a cleared subscription will not deliver afterwards. The methods that call view.showLoading() before subscribing still assume an attached view at call time. That precondition is separate and I am not changing it. Some presenters chain a second request inside a success callback, as PayOrderPresenter does with queryBill. That inner subscription also has to go into the composite, or it escapes disposal. I also update the class comment to say detachView disposes the requests whose callbacks use the view.

The same pattern appears in PayPresenter2, ParkRecordPresenter, PayOrderPresenter, InvoiceHistoryPresenter and probably other presenters. I apply the same field, the same wrapping and the same clear in each detachView. Each presenter's field is public final, so tests can inspect it. The activities and fragments that own these presenters probably already call detachView on teardown. That still needs a look, because the whole change depends on it.

A test should start a request against an ApiService stub backed by a subject that has not emitted yet, then call detachView, then emit a value and an error. It should assert that no view method is invoked and no exception surfaces. It should also check that disposables.size() drops to zero after detach, and that a request issued after reattaching still delivers its result. That last check proves clear, not dispose, was used.